The SAGA monetary export leaks file handles. The two JSON account-mapping configs for debit and credit are opened with readers that are never closed. The output DBF stream is closed only when writing succeeds, so a failure during the write leaves it open. On a long-running application this holds files locked and leaks descriptors, which can be a problem on Windows. Every opened file should be released whether the export succeeds or fails, and I/O failures should propagate to the caller.

Right now exportMonetar hands `new FileReader(...)` straight to Gson for sagaMonetarContDebit.json and sagaMonetarContCredit.json and never keeps a reference, so neither reader is ever closed. Later, the output is written through a FileOutputStream that is closed by hand after `writer.write(fos)`. If the write throws, `close()` never runs and the stream stays open. The sibling exporters (SagaExporter, SagaIesireExporter, SagaIntrariExporter) use the same manual open/write/close pattern and need the same fix, so I'm applying it across all of them.

I'll use try-with-resources in both places rather than try/finally. It is shorter and closes resources in reverse order even if one close fails. I'll open both config readers in the same try header and declare debitMap and creditMap before the block so they are still visible afterwards. That is fine because the block either assigns both or throws. If the credit file is missing, the debit reader is still closed, and the exception still comes before anything is written, which matches the doc comment. Closing a reader can throw IOException, so the method signature has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing catch blocks for it probably no longer compile or no longer cover everything. Callers of exportMonetar need a look to catch or declare IOException, and the now-unused FileNotFoundException import goes away.

Behaviour otherwise stays the same: the monetary file is still written even when it has no rows, and errors are still returned. A test should check that after an export, and after a forced failure such as a missing credit config or a write exception, the config and output files can be deleted or reopened, meaning no handle is left open. It should also check that a missing config surfaces as an exception and produces no output file.